The screen-level helpers for toasts, progress dialog fragments and secure-screen flags sit in a class named UiHelper. Its name no longer says what it does: every method acts on an activity. Rename it to ActivityUtils and update every activity and listener that calls it, keeping behaviour the same.

In PanDetailsUploadActivity, after the document chooser returns, the code saves the picked URI with AppUtils.saveDocumentFromUri. If the path comes back empty, it shows the localized default_error_message toast through UiHelper.showToast, logs an exception and returns. The rename is mechanical. This file needs its import switched from UiHelper to ActivityUtils and the single showToast call redirected. The arguments and the control flow stay exactly as they are.

I am renaming instead of keeping UiHelper as a deprecated forwarder. The call sites are few and all in-project: PhotoUploadListener, PerformanceReportActivity, CameraActivity, CreateAdActivity, EditVideoActivity, HashTagActivity and more. Two names for the same helpers would only confuse things. I still need to grep for any remaining UiHelper references, including tests or reflection. A full compile is the main check. A quick manual run of the empty-path case here should still show the error toast and log the exception.